The video list adapter passes bare integer literals to framework calls: the grid layout orientation and the thumbnail kind. A reader can't tell what "1" means without looking up the Android docs, and mistakes are easy to miss in review. Make these calls readable and self-describing with the framework's named values, keeping behaviour exactly the same: a two-column vertical grid and mini-sized video thumbnails.

The adapter builds a GridLayoutManager with span count 2, orientation passed as the literal 1, and reverseLayout false. The comment above it already says "vertical orientation", and GridLayoutManager.VERTICAL is 1, so I can write the constant without changing anything. The pre-Q thumbnail branch calls ThumbnailUtils.createVideoThumbnail(str2, 1). The kind argument's value 1 is MediaStore.Images.Thumbnails.MINI_KIND, so that constant replaces the literal. This needs a new import of android.provider.MediaStore. The Q-and-up branch, which uses a File and a 512 by 512 Size, stays as it is.

I'm deliberately not switching to a different thumbnail kind such as MICRO_KIND or FULL_SCREEN_KIND, and I'm not replacing the legacy API on older devices. Either would change the output, and the aim here is readability only. MINI_KIND is deprecated, but it is still the documented value for this older overload, so using it is honest about what the call does. There is nothing new for a test to check. A quick check that the list still shows two columns vertically and that thumbnails still appear on a pre-Q device is enough.